Robolectric keeps the app's static state between tests. Screens left over from earlier tests stay on the app's event bus, and ButterKnife's click flag can stay switched off. Each test class clears this in its own way, and any class that forgets gets flaky failures. Every test built on the shared base should start clean without asking for it.

Right now the same cleanup lives in several places. OrphanScreensTest and MainHubTest each call HubSupport.forgetEarlierScreens in a @Before, and that method clears EventBus's listeners and sets DebouncingOnClickListener.enabled back to true by raw reflection. Steps clears the listeners before and after each test. M126Base has two @Before methods that do the same two things with ReflectionHelpers. The cause is the same everywhere. Robolectric drops the main looper's pending messages but keeps static fields. Screens from earlier tests are never destroyed, so they still hear bus events. A click whose re-enable runnable was dropped leaves the shared flag cleared.

All of these classes extend JobTest, which already runs setup where it sets the dorrevik.server property. I'll put both resets there, after that property, using ReflectionHelpers and a short comment on why they are needed. Then I can delete HubSupport.forgetEarlierScreens, the per-class hooks, and the imports that only they used. One thing to check is that this JobTest setup runs before every test and not only once, as the per-test hooks did. If it runs once, those hooks have to stay. Steps also cleared the bus after each test, but clearing before each test is probably enough. A good test runs a class that clicks and leaves its screen open, then a second class that expects its first click to work and only its own screens to get events.